Two tests in the standard-contact add/update test class each repeat the same block of steps to add a contact. Each one opens the add form for the phone number +1 202 456 1414, types "Dana" and "Diaz" into the name fields, taps save, and waits for the form to close. Because the setup is copied, a change to how a contact gets added has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared "add Dana Diaz" setup written once and used by both tests. Each test must still check exactly what it checks today.

Right now `addedContactIsStoredAndFound` and `editedContactIsShownWithItsNewName` each build an `AddUpdateStandardContactActivity` the same way. They use Robolectric with `IntentFactory.phoneIntent` for "+12024561414", set `firstNameInput` and `lastNameInput` to "Dana" and "Diaz", call `Shown.tap` on `saveContactButton`, and then `SignedIn.waitFor(activity::isFinishing)`. The code matches line for line. Only the local variable name differs, `activity` in one test and `add` in the other. The duplication is what I am fixing. Nothing in the app code needs to change.

I'll pull the sequence out into a private static helper that returns the finished activity. Both callers need that instance afterwards. The first test asserts `isFinishing()` and reads the latest toast in its failure message. The second test reads the result intent's `EXTRA_STANDARD_ID` through `Shadows.shadowOf(add)`. So the helper can't just return void or the id. Returning the activity keeps both tests' follow-up code exactly as it is.

The helper has to declare `throws InterruptedException`, probably because `SignedIn.waitFor` throws it. I should confirm that this is the only checked exception involved. Both test methods already declare `throws Exception`, so calling the helper needs nothing more from them.

I'm deliberately leaving `BackendStandIn.start` and `SignedIn.as` out of the helper. Each test starts the backend, keeps the `me` value, and may need it separately. Folding sign-in into the helper would hide setup that the assertions depend on. A static method is fine because it touches no instance state. The `backend` field is assigned in the tests themselves, not in the helper.

The order of steps must stay the same. In particular, the wait on `isFinishing` has to happen inside the helper, before it returns. The first test's assertion message still pulls the latest toast from `ShadowToast`, so a failed save still reports why. I'll add a short comment naming the contact and number so readers know what the helper saves.

No new test is needed. The two existing tests are what guard this change. They should still pass, and should fail the same way they did before if saving breaks. It's also worth looking for other tests in the class that build the same contact and could use the helper.